Several UI test classes each carry their own copy of a recursive fragment lookup, along with a private compose wait-for-text helper. The copies are identical and drift easily. The tests should rely on one shared helper from the common test support, so each test stays short and behaves the same way.

Right now HealthReportsTabTest defines a private generic find(type, fm), which defaults fm to hub.supportFragmentManager. It walks fm.fragments, returns the first instance of the type, and for fragments that are added it recurses into their childFragmentManager. A reified find() wraps it. NotificationsScreenTest has the same recursion, written out again. MoreTabTest and AssessmentsTabTest each define a waitFor(text) that uses compose.waitUntil with 10_000. This is copy-paste across test classes.

I'm moving the lookup into ChallengeGraph as find(type, fm), since ChallengeGraph is already the shared test graph the tests import. The text wait becomes an extension, compose.shows(text, timeoutMs), which returns a Boolean that the callers assert. In this class I keep the reified find() as a thin one-liner that delegates to ChallengeGraph.find with hub.supportFragmentManager. That way the call sites don't change, and the FragmentManager import goes away. The shared version has to keep the same semantics: type match first, and only descend into added fragments. The existing tests that locate nested fragments should pass unchanged.